Several tests need to act as a second user, such as posting a topic, commenting or sending a message. Each one does this in its own way, and several read the private session field of the test helper `Other` through reflection. That ties them to its internals and repeats the same cookie juggling. The tests should be able to log in or act as a named user through shared test support instead.

Today `feedAt` builds an `Other` named "湖边人". A private `posterSession` helper reads that object's `session` field by reflection. `feedAt` puts the value into `BasePreferences` as the jsession cookie and sets `poster.user` as the current user on `BaseApplication`. Only then does it upload an avatar and post topics on that session. Other tests in the suite repeat the same reflection trick to comment as someone else. The no-arg `logIn()` in `TestSupport` can't choose a display name, which is probably why `Other` got abused here. What I want is for the device to simply log in as a named user. So `feedAt` calls `logIn("湖边人")`, and the reflection helper and the `BaseApplication` import go away. Elsewhere, commenting and sending go through methods on `Other` itself.

The named login has to set both the cookie and the current user, as the old code did by hand. Otherwise the avatar upload and the topics land on the wrong account. The doc comment still says the device gets a user of its own at that place. I need to check that the rest of `feedAt` still switches away from the poster after posting. The existing near-feed assertions should keep passing unchanged: the poster's avatar and topics appear.